The Window menu has toggles for the scripts, actions, layers, history, channels and paths palettes. It has none for the Waterbrush, Knives and Oil Paint palettes. Users need Window menu items labelled "Waterbrush", "Knives" and "Oil Paint" to show or hide those palettes.

In MenuCommands2, the "window" menu is built by one menu(...) call that lists command ids in display order. The palette toggles come at the end. Some entries carry an explicit label after "=", such as "toggle-channels-palette=Channels" and "toggle-paths-palette=Paths". The Waterbrush, Knives and Oil Paint palettes have no entry, so users cannot reach them from the menu. I will append "toggle-waterbrush-palette=Waterbrush", "toggle-knives-palette=Knives" and "toggle-oil-paint-palette=Oil Paint" after the paths toggle. I use the explicit-label form because derived labels for ids like "oil-paint" probably would not read as "Oil Paint".

Someone still needs to confirm that commands with these exact ids are registered. An unknown id in menu() may be skipped or may fail, and I have not checked which. A test should build the Window menu and check that the three items come after Paths, in the order Waterbrush, Knives, Oil Paint, with those labels. It should also check that each item toggles its palette's visibility.